Mapper interfaces are scattered across several packages (app.mapper, mapping, app.mapping, f6, app.core, app.common.mapper), each with its own method name. Converters like CheckoutDtoConverter should implement one shared Mapper contract, so mapping code is consistent and interchangeable across modules.

CheckoutDtoConverter implements the Mapper from app.mapper and overrides convert(from: CheckoutRequest) to build a CheckoutDto from the cart response, the session id, CVV, cashback acceptance and the attribution read from the holder. Other classes implement Mapper types from mapping, app.mapping, f6, app.core and app.common.mapper. That means several near-duplicate interfaces exist and callers can't treat mappers uniformly. The plan is to move everyone onto a single mapper.Mapper whose method is map. So here I switch the import and rename the override from convert to map. The body stays untouched.

The rename is the risky part. Any call site that still calls converter.convert(request) will stop compiling, so the checkout interactor and any other users probably need a look. Java provider factories import the mapper too, so they must move with the rest. A simple test should check that map still produces the same CheckoutDto fields from a given request as before, including attribution read at call time.